The field declarations in MessageBean's nested DataBean class are scattered with long, irregular runs of blank lines. This makes the class hard to scan and review. It should be tidied into a compact, consistent layout with no change to its fields or behaviour.

DataBean declares a long series of public fields: image_type, content1, content, sid, type, songname, url, word, pid, uname, uid, tTid, mname, mid, jobid and more. Between them sit one, two or three blank lines in no consistent pattern, and there is also a double blank line before getPush_time. The spacing conveys no grouping, so the class is longer than it needs to be and any real change is harder to spot in review.

I'm only removing excess blank lines. A few single blank lines stay where they loosely separate groups, such as before pid, uname and tTid. I'm not reordering, renaming or retyping anything, because DataBean is Serializable and is probably populated by field name from parsed data, so names and types must stay exactly as they are. Since this is whitespace only, nothing needs a new test. Building the project and running the existing tests should be enough to confirm nothing shifted.